The bottom-sheet picker helpers in several screens name their list parameter `itemCount`, but it holds the list of option maps, not a count. That misleads anyone reading or editing the click handlers and loops. The parameter should get a name that matches what it holds, consistently across the screens that share this helper. Behaviour must stay exactly the same.

In this activity, showSimpleBottomSheetList takes a List<HashMap> called itemCount. The loop adds each map's "dictLabel" to the builder. The click handler then uses the reported position to index back into the same list and reads "dictLabel" and "dictCode". Nothing in it is a count. The name reads like an int, which makes expressions such as itemCount.get(position) and itemCount.size() look wrong at a glance. I'll rename it to items. I could instead use something domain-specific like dictItems, but the same helper is copied into other screens with different keys ("text0", "key"), so a neutral name fits all of them.

The rename has to reach every reference inside the method: the anonymous click listener, the loop and the explanatory comment that mentions itemCount. Otherwise the comment becomes stale. The other copies change the same way. A few of their doc comments still say itemCount and probably need a look too. This is purely a rename with no logic change, so no new test is needed. Compiling confirms no reference was missed. A quick manual check that picking an entry still sets the text and tag is enough.